The audiobook player gives no way to return a borrowed audiobook. To end the loan, a listener has to leave the player and find the book somewhere else. The player should offer a return control. It should open the usual loan popup, and that popup's "Return now" should finish the book: the loan ends and is recorded as finished, and the app leaves the player. This matters because finishing a book is a natural end to listening. A listener left in the player with an ended loan would have nothing they can play.

Today the job test for the audiobook player has one case, playingABorrowedAudiobookStartsTheServiceAndSavesTheProgress. All of its setup happens inline. It builds MainActivity and sets the country to Norway. It signs in a new user and holds the uid in a local. It writes the ISBN document with a playlist_url and an active publizon loan "a1", and it writes an empty device list. It declares AudioPlayerService unbindable, because Robolectric records bindService but creates no service. Finally it navigates from the home fragment with the loan in the arguments, as CheckoutOpener does.

The player now gets a return control. AudioPlayer takes an AudioPlayerLauncher and, once its return control is tapped and a loan is present, shows LoanDetailComposable with a LoanFlowCallback. AudioLoanViewModel.finishLoan now returns the callable's "success" flag instead of its raw data. I want a test that walks that path from the user's side. It should tap "Return", then "Return now". It should then see that the loan document has active false and finished true, and that the navigation destination is no longer audiobook_fragment.

That test needs the same signed-in user, loan and navigation as the existing one, so I am pulling the setup into a helper, openLoan(playlistUrl). I am not putting it in an @Before, for two reasons. First, the existing test has to set up a validated network before the activity is built. Second, the two tests want different playlist URLs: the playback test needs a served stream from serveStream(), while the return test only needs the player on screen and can use an unreachable local URL. The uid becomes a lateinit field so the playback test can still use it after the helper runs. The existing test keeps its own db and component locals, because it goes on to bind the service itself. The comment about doing the system's part now says "a test" rather than "below", since the unbindable declaration lives in the helper.

Several edge cases need care. The popup appears only when session.loan is non-null, so the new test relies on the loan passed through the navigation arguments reaching the session. The finish call goes through a Firebase callable, which is asynchronous. For that reason the assertions on the loan document and on the destination use awaitUntil rather than a plain idle(). Whether "finished" is actually written depends on how the backend used in tests implements LoanManager-finish_loan. I still need to check that it sets both active and finished and returns a success map. If it returns data without a "success" key, the lookup in finishLoan yields null, and the popup probably will not leave the player.

There are other consequences. Every caller of AudioPlayer must now pass a launcher, so the fragment hosting the player has to supply one. Whatever reads finishLoan's result has to expect the flag rather than the whole response. The "Return" label comes from R.string.return_book. The test matches on the English text "Return", so the Robolectric locale has to resolve to it. The "Return now" text belongs to the loan popup, which I am not touching.

The new test, finishingTheBookFromThePlayerEndsTheLoanAndLeavesThePlayer, pins down four things. It starts on audiobook_fragment. The two clicks reach the server function. The loan document ends up with active false and finished true. The app navigates away from the player. The existing playback test should behave exactly as before after the refactor, because only its setup moves into the helper.